The database fetch helper only takes a raw SQL string, so callers have to splice values straight into the query text. That is fragile with quotes and user input. Callers need a way to pass bound values for `?` placeholders, and existing calls must keep working unchanged.

Right now `fetch` in the `TFDB` enum accepts only `sql` and calls `helper.writableDatabase.query(sql)`. The results are read row by row into `ContentValues`-backed `TFDBRowWrapper` objects. Any caller that filters on a value has to build the string itself. I want an optional `args: Array<String>?` parameter that defaults to null. It is passed to the `query(sql, bindArgs)` overload, with null turned into an empty array so the no-args case behaves as it does today. I'm adding `@JvmOverloads` because Java callers probably use `TFDB.X.fetch(sql)`, and without it they would lose the single-argument signature.

Keeping one function with a default, rather than adding a second fetch variant, stops the two query paths from drifting apart. Callers that currently concatenate values should probably be moved over to placeholders; that still needs a look.

A test should check that a `?` query with args returns only the matching rows. It should also check that a value containing a quote is matched literally, and that a plain `fetch(sql)` gives the same results as before.